The cart and checkout flows have gaps that nothing exercises today. If the server refuses a cart quantity increase, for example with "库存不足", the row and the total should stay as they were. Deleting the last cart item should empty the cart on the server. Order notes containing quotes, brackets or a backslash should reach the server unchanged. An address added from the checkout picker should appear in the list when the picker comes back into view. The coupon picker should refresh and load more on pull-up, like the other lists. These need to be checked so regressions get caught.

The cart test already taps the plus button on the first row, waits for the stub server's shopcart row to reach number "2", and checks that the total reads "24.0". It only covers the path where the server accepts the change. The screen probably updates the row and the total before the reply arrives, so a refusal has to undo that. To pin this down, I will swap the "shopcart/create" route for one that throws a Fail with "库存不足", tap plus again, and wait for that toast. After that the total must settle back at "24.0" and the row's editconunt must still read "2". Then I restore the saved route so the rest of the test runs against normal behaviour.

At the end of the same test one item is left after the earlier deletion, and the server holds one shopcart row for member 2. Removing the final item is a probable edge case: an empty selection, or a list that collapses to nothing, could stop the delete request from going out. I will check that row's children_cb, tap d1_fragment_shanchu, close the screen and idle briefly. Then I assert that member 2 has no shopcart rows left. The assertion reads server state, not the UI, because the list may already be gone.

For the multi-shop order note, a single setText of plain Chinese text hides two risks. If the note travels inside a hand-built JSON string, a quote would break it. The field may also be read through a watcher that only reacts to some kinds of edits. So I will type "多" and then append the rest, which includes embedded double quotes, and expect the bakery order's leave_word to equal the full string exactly. The laundry order's note must stay empty, which keeps the existing per-shop separation covered. The single-item checkout gets the same treatment with square brackets and a trailing backslash, asserted again on the paid order's leave_word.

The address picker currently lists two addresses and the test picks "绿地花园". Before picking, I will tap the add button (e7_wodeshouhuodizhi_txttianjia) and open E7_1_TianJiaShouHuoDiZhiActivity. There I fill in name, mobile, community and detail, save with right_text_btn, and wait for that screen to finish. I then resume the picker and require the list to reach three entries. That catches a picker that loads its list only once at creation. The existing choice still has to produce address_id "2", so the new entry must not disturb the selection that follows.

For the coupon picker on B4_2_2_WoDeYouHuiQuanActivity, I can reuse the shared refreshesAndLoadsMore helper and the copies seeding that the other screens' pagination tests use. I will seed 30 extra coupon_record copies and pass 15 and 31, matching the figures used for E4's own coupon list. Both screens read the same table through the same list id, so a different expectation would point to a real difference.

A few points still need checking. The stub server must let one route be swapped and later restored. The next/resume helpers must work across the picker and the add screen. The cart total should be polled with waitFor rather than read once, because any rollback probably happens asynchronously.